The message box code is full of bare numbers whose meaning you can only guess: the gauge styles are tested as 4 and 5, every text anchor is passed as 20 or 24, and the wrap helpers get 64 for centring. A comment has to explain that 20 means top-left. This makes the drawing and key code hard to read. It is also easy to break if the alignment values used by the shared text utilities drift from what callers pass. I want the message box to express these values by name. Nothing on screen or in key handling should change.

Right now `OnKeyPressed` returns false at once when `m_iStyle` is 4 or 5, the two gauge styles, so no soft key or scroll works while a gauge is up. The paint paths call `KCUtilities.KCDrawText` with anchor 20 for titles, left soft keys and the gauge message line, and with anchor 24 for right-aligned soft key labels. The message body goes through `WrapText` or `WrapChineseText` with alignment 64, once in the boxed layout and twice in the full-screen layout. One comment exists only to decode 20 and 24. Each of these is a plain literal, so a reader has to know the MIDP anchor bits and the library's private alignment codes to follow the layout.

The shared pieces are being moved to names at the same time. `KCUtilities` now switches on `KC_ALIGN_LEFT`, `KC_ALIGN_HCENTRE` and `KC_ALIGN_RIGHT` instead of 4, 64 and 2. `KCMenuSystem` and `KCTextField` lose their literals as well. If the message box keeps passing 64, it only works as long as the centre constant happens to equal 64. That switch has no default case, so a mismatch draws nothing but still advances y. The caller should use the same name the switch tests.

The anchors are different. `KCDrawText` takes a real MIDP anchor, and 20 and 24 are exactly `Graphics.TOP | Graphics.LEFT` and `Graphics.TOP | Graphics.RIGHT`. So I'll write those expressions rather than invent library constants for them, which keeps them honest about what they are. With that, the comment explaining the anchor numbers can go, leaving only the note that the second label is right-aligned at the mirrored x. `Graphics` is already the type of `g` here, so the import is presumably present, but I'll confirm it.

For the wrap calls I'll use `KCConstants.KC_ALIGN_HCENTRE` qualified. This class probably doesn't implement the constants interface, and I'd rather not widen its type for one name. The gauge styles get `KC_MB_STYLE_GAUGE` and `KC_MB_STYLE_GAUGE_ANI`. I need to check where those are declared and make sure they are exactly 4 and 5, since whatever sets `m_iStyle` elsewhere may still store the raw numbers. I'll update the comment in `OnKeyPressed` so it no longer quotes the numbers.

There are a few edge cases, all about keeping values equal. In the full-screen wrap calls, x is 10 or 5 but centring ignores `_x` and uses the clip midpoint, so that behaviour is unchanged as long as the constant is the centre case. The rotated-title path still draws left-anchored after clipping, and the mirrored soft keys for `keySideLeftToRight` keep their swapped left and right anchors. Any other literal anchors or styles in the rest of the file should get the same treatment. I'll search for remaining 20, 24, 64 and style comparisons so the class doesn't end up half converted.

A test should pin down that nothing changes. Pressing any key, positive or negative code, while the style is either gauge returns false and leaves scrolling alone. A boxed message and a full-screen message in both a "zh"-prefixed locale and another locale render their body text centred, not blank. Titles land top-left and right soft keys end at the mirrored x in both key-side orders. Ideally I'd compare rendered output against the current build, and assert that the gauge style constants equal 4 and 5 and the centre constant equals what the utilities switch expects.